In the other-car info screen, the code that fills the mileage field uses a five-line if/else just to show the number or clear the field when it is zero. Collapse it into one statement so the binding block reads evenly, keeping the displayed result exactly the same.

Right now, while binding the car detail into the tv_s text views, I read detail.getMileage() into a long. When it isn't zero, tv_s.get(1) gets String.valueOf(miles); when it is zero, the field gets an empty string. The comment above it already says that zero is cleared rather than written as a number. Every neighbouring field is a single setText call, so the branching makes this block harder to scan than it needs to be.

I'll turn it into a ternary inside one setText call and keep the existing comment, since it still explains why zero shows as blank. I'm not adding a helper because this is the only place that uses the rule. The condition stays miles != 0, so a negative mileage still shows as a number, just as it does now. No other code needs to change. A test should check that a mileage of 0 gives an empty field and that a nonzero value shows its decimal string.